If the SDK is initialized a second time in the same process, each app network request should still be logged exactly once. Today the capture test never exercises this, so a double start that duplicates network log entries or traces could go unnoticed.

The test appRequestIsLoggedAndTracedAndSynced currently calls BelmetorStarter.fetchFeatures() once, waits for the APM network log tasks, and then checks that the request was logged, traced and synced. It only covers a single SDK start. Hosts sometimes build the SDK again, for example from a second entry point, and if network capture hooks are installed per build, every request could be recorded twice. I want the test to pin that down.

I plan to start the SDK through the usual fetchFeatures path first. Then I build a second instance with new Belmetor.Builder on RuntimeEnvironment.getApplication() with the same "jarir-android" key, which needs the RuntimeEnvironment import. After that I run fetchFeatures again and keep the existing wait and assertions. Whether those assertions already demand exactly one entry, and not just at least one, still needs a look. If they are loose, they should be tightened to a count of one, otherwise the duplication case isn't really tested.